In the community feed, a vote post shows each option's result percentage even when the vote is still open and the viewer hasn't voted. Those results should stay hidden until the user votes, so that seeing the current tallies doesn't sway their choice.

The feed test aVotePostDrawsItsOptions has expert_li publish a blog with the vote options "J30 红队" and "J30 蓝队". It then signs in as expert_wang and only checks that both option texts appear. Nothing says what happens to the result views, and the vote rows probably show their percentage whatever the viewer's state. The fix belongs in the feed item binding. When the vote is open and the current user has no ballot in it, the percentage views such as vote0_percent should be GONE rather than empty text, so the row collapses cleanly. I'll need to check that the feed data says whether the user has voted, and the server side may need to expose that.

For the test, I keep the feed view and find the row holding the "J30 红队" text. I then assert that its vote0_percent view is GONE. Later cases should cover a closed vote and a user who has already voted.